The report view model exposes its field statistics under the name "margin stats", with a matching "Margin stats" comment. The counts are general per-field statistics, not anything about margins, so the name misleads anyone reading or binding to the screen's state. Rename this state to describe what it actually holds. The screen's behaviour and its existing stats accessors should stay the same.

In GeneratedReportViewModel, a private MutableStateFlow of FieldStats starts at all zeros and is exposed read-only as marginStats. It is also re-exposed through statsFlow and statsState. The type is FieldStats and the state sits beside the fact-field sections, so "margin" is simply the wrong word. I'll rename the backing field to _fieldStats and the public flow to fieldStats, and change the section comment to match. The initial value and the asStateFlow exposure stay as they are.

statsFlow and statsState must now point at the renamed members. Their own names stay the same, so callers that use those accessors need no change. That is the reason I'm keeping the aliases rather than folding them into the new name. The public marginStats property does go away, though. Anything that reads it by name, such as composables, tests, or reflective bridge code like the BoundFunction3 reference in the comments, probably needs updating, and I'll search the project for it. A test should check that statsFlow and fieldStats emit the same values, and that a write through statsState shows up in fieldStats.